The trim screen's activity still refers to unclear, short-named types and methods for its view-model holders and its back-press registration: the holder type `o_2` and the method `j()`. Nobody reading it can tell what they are without tracing elsewhere. Related screens such as the base activity, the operation-results activity and the paywall activity are moving to the standard AndroidX names. This activity should follow, so that its view-model fields and its back-press setup read as the AndroidX lifecycle and activity APIs they really are. Behaviour must stay the same.

Today TrimVideoActivity keeps three lazy view-model holders, selectionViewModel, processingViewModel and trimViewModel, all typed as `o_2` from the `I4` package. Each is built from a Kotlin class reference, a store provider, a factory producer and an extras provider. The class comment says the getters cast getValue() to the class passed first, which is exactly the shape of AndroidX's ViewModelLazy. onCreate calls super.onCreate and then hands `j()` to `l_2.i` together with the screen callbacks. Since BaseActivity's getDispatcher() returns `j()` and is being retyped to OnBackPressedDispatcher, `j()` is the back-pressed dispatcher accessor.

So I swap the `o_2` import for androidx.lifecycle.ViewModelLazy, retype the three fields and their constructors, and call getOnBackPressedDispatcher() directly. I could route through the base class's getDispatcher(), but sibling code such as ViewModelFactories and TrimActionLambda calls getOnBackPressedDispatcher() directly. Matching them keeps things consistent. The constructor arguments, including the ActivityValueProvider indexes 0–5 and the ViewModelFactories indexes 0, 2 and 3, stay exactly as they are, because each index selects a specific provider. Reordering them would hand a view model the wrong store or factory.

This only works if BaseTrimActivity, through BaseActivity, now extends ComponentActivity, which the base-class move provides. `l_2.i` still takes the dispatcher as its first parameter, so I need to check that its parameter type accepts OnBackPressedDispatcher. Other users of `o_2` should probably be moved the same way. A test should confirm that each getter returns the right view-model class and that a back press still reaches TrimScreenCallbacks after onCreate.